The main screen's tab host draws member Accueil, Téléchargements, the Support panel and Paramètres with its own inline copies, and these have drifted from the app's original tab switch. The Support inbox does not restart when the tab is reopened. Staff open managed threads through a different path from their own threads. Each tab now has two definitions that can disagree. Those four tabs should look and behave exactly as the original switch defines them, from one definition. An administrator's Accueil (the dashboard), Séries, and a member's « Demande d’accès » chip and sheet on Support stay as they are now.

MainContent picks what to draw from `tab` inside a SaveableStateProvider. A member's Accueil is `renderStateContent`, keyed on `groupState.value`. Downloads is `DownloadsTabContent` with an ActionHandler. Settings is `ComposeHelpers.SettingsScreen`, built from `userState`, `ResetStateLambda` and `SessionActions`. Support is a Column holding the member-only access chip, then `MovieBoxContent2` 17 with UiStateUpdater 25 and 24 as the « Nouveau groupe » and « Nouveau message » actions. Below that come a `TextButton` toggle shown when `isAdmin`, the managed or own inbox, and the access sheet. Each of these copies what the first commit's tab switch, SettingsContentLambda, already does. That is where the drift comes from.

Rather than patch each copy, I'll build one SettingsContentLambda from the states MainContent already holds. That means isAdmin, route, adminState, lastRouteState, context, playerRoute, threadState, moviesState, modeState, bannerState, groupState, categoryState, sessionState and userState. I'll invoke it with `p0.q_2(currentComposer)` and 0 for member Accueil, Downloads, Settings and the body of Support. Two tabs stay drawn here. The switch's administrator Accueil only offers a « Tableau de bord » button and « Nouveau compte », while the host shows `AdminScreenContent` directly. Séries has its own access-aware flow in `SeriesTabContent`. Routing those two through the switch would change what users see, so they stay.

Support needs care. The access chip and `SeriesAccessSheet` belong to the host, not the switch, so they stay in the Column around it. I'll put the switch's panel in a `Box(Modifier.weight(1f))`, which keeps the layout's proportions: chip on top, panel in the remaining space. I still need to confirm the panel fills that Box, because its inbox uses its own `weight(1f)` inside its Column. The panel also decides who counts as staff from the session role ("admin" or "king"), not from `isAdmin`. I should check that this matches what the host means by admin. In the panel the inbox sits under a `key(visits)`, so it restarts when the tab is opened again. A thread goes to one callback with a managed flag, replacing the inline copy's split between UiStateUpdater2 9 and 11.

Other files have to follow. The switch reads its state's ordinal as a `SupportChannel` (it read `MovieBoxSection` before), and its cases are matched by ordinal. The enum's order must therefore line up with the switch's cases, or tabs will show the wrong screen. Its Support case calls `AccountStrings.renderAccountPanel`, and its administrator Accueil case calls `AdminUsersUpdater.render`. Those functions need to exist with the arguments the switch passes, and its imports need fixing. Once everything delegates, the now-unused imports come out of this file: `Text`, `TextButton`, `key`, `ComposeHelpers`, `UnitsKt`, `MovieBoxContent2`, `SessionActions`, `UiStateUpdater` and `renderStateContent`.

For edge cases, I'm dropping the `key(groupState.value)` around a member's Accueil. I should check that the switch's Accueil case still recomposes or resets when the group changes, since `groupState` is passed in. Also, `tabs` is rebuilt on every composition of MainContent. That should be harmless, since it only captures existing state holders, but it shouldn't hold any state of its own. The SaveableStateProvider keyed by `tab.name` stays, so per-tab saved state still works.

A test should check each channel's output. Member Accueil, Downloads and Settings should show the switch's content. Administrator Accueil should still show the dashboard and Séries its own tab. On Support, a member should see the chip and the sheet should open from it, with staff getting the managed/own toggle. Reopening Support should reload the inbox, and opening a managed thread should pass the managed flag. It should also pin down the ordinal-to-tab mapping, so that reordering `SupportChannel` fails the test.